The node homepage binding class no longer builds. The shared UI library has reorganised its data-binding helpers: the old click and app-bar adapter classes and the old click-listener callback type are gone, and the image and pager helpers now use different method names. This class still points at the old names, so the node homepage screen cannot compile. It should build against the library's current binding API and behave exactly as before. That means the same banner click, app-bar offset handling, banner and avatar images, and pager page-change callback.

Right now this binding wires several things during its rebind. The banner's click goes through `ClickBindingAdapter.setOnClick`, using a `ClickListener` taken from the activity. The app bar's offset listener goes through `AppBarBindingAdapter.setOnOffsetChanged`. The banner and the small avatar both load `nodeAvatar` through `ImageBindingAdapter.setImage`. Only the banner gets the `shape_node_default_avatar` drawable, and only the avatar gets `activityAvatarBgInterceptor` and `activityAvatarBgShaper`. When dirty bit `0x1000` is set, the pager gets `pageChangeCallback` through `ViewBindingAdapter2.setCurrentItemListener`. Every one of those entry points depends on library types or methods that have moved or been renamed.

The library now keeps its adapters under `vector.text`, and the click callback type now lives in `vector.callback`. The sibling bindings are being moved to the same places: the node page, my-info profile and market homepage bindings. In those, `OffsetBindingAdapter.setOnOffsetChanged` handles the app bar, `vector.text.ViewBindingAdapter.setOnClick` handles clicks, and `OnClickBinding` is the click type. I'll bring this class in line with them. `activityOnClickAvatar` becomes `OnClickBinding`. The image calls move to `loadImage` and the pager call moves to `setPager`.

I'll reach the adapters through fully qualified `vector.text.*` names instead of adding more imports. A bare `ViewBindingAdapter` could probably be confused with the data-binding framework's adapter of the same name, and the sibling bindings already use the qualified form. I'm not touching the dirty-flag masks, the call order, or the argument lists. The aim is a pure rename so the rebind logic stays exactly as it is. I'm also not regenerating or restructuring the class, because that would risk changing which flags trigger which setter.

What I have to verify is that the renamed methods really are drop-in replacements. `loadImage` has to accept the same twelve arguments in the same order as `setImage`, or the scale type, interceptor list and shaper could shift into the wrong slots without any error. `setPager` has to take the same five arguments, with the callback last. I also need to check that the activity's avatar-click getter now returns `OnClickBinding`, because if it doesn't, the local variable's type won't match. The `vector.text.ImageBindingAdapter` and `ViewBindingAdapter2` imports stay in place. With the calls fully qualified they are probably unused, which is harmless, but I should confirm that nothing else in the class still needs them.

A compile of this module is the first check. Beyond that, a UI test should confirm four things. A banner tap reaches the activity's handler. The offset listener fires when the app bar scrolls. The banner shows the default drawable while the avatar does not, and the avatar alone gets the background treatment. The pager's change callback is attached once on a full rebind and not again on later partial updates.